The app's countdown service lets other parts register callbacks for when a capture countdown starts and stops, but the self-timer never tells it anything, so those callbacks are never called. When the self-timer counts down, listeners should hear the start along with the active camera's id. They should hear the stop with the seconds left and whether the count was cut short: a full count ends with 0 and not cut short, and a count stopped by a second shutter press reports the number on screen and cut short. Anything that reacts to the countdown depends on this.

Today the self-timer in TimerCaptureFunction posts a tick each second, shows the number through the UI service, and resolves the waiting promise when the count reaches zero. Its stop() clears the handler, drops the promise and cancels the on-screen count. Nothing in that path reaches the platform's CountDownService. The service's own description admits this: no self-timer countdown tells it yet, so registered callbacks sit unused. The need is simply a missing notification, not a broken one.

I'll have the timer fetch the service from env.getPlatformService() and call it at three points. It calls onCountDownStart with the camera id, parsed through SecurityUtil.parseInt, when a promise is accepted. It calls onCountDownStop(0, false) when the count reaches zero, before the promise is resolved. It calls onCountDownStop with the remaining seconds and true from stop(). To report the seconds left on a stop, the timer has to remember the last number it showed, so I'll keep a field that each tick updates before displaying. The service interface probably exposes only registration, with the notifying methods on CountDownServiceImpl, so the timer casts to that. Routing the notification through the UI service's count display instead would tie a platform event to a drawing call, so I'd rather keep it beside the promise handling where start and end are decided. The service's comment also needs updating to say who now tells it and what the stop carries.

The edge cases are about which number a stop reports. A second press lands after some ticks have shown, and the reported value must be the last number actually on screen, not one less. A count that runs to the end must report 0 and not cut short, and must not also report a stop later. A second round on the same timer must start clean, with no leftover events from the first.

In SelfTimerLaunchTest I'll add a test that opens the viewfinder, switches to the front camera, and registers a callback that records each event as text. It picks 5s and then, twice over, lets one count run to a photo and stops a second one with the shutter. After each round it expects exactly start 1, stop 0 false, start 1, then a stop carrying the last number shown and true, and then clears the record. The 1 is the id the front camera is expected to have.

To get that last number, the existing stopMidCount helper should return the list of numbers seen up to the touch instead of discarding it. Its checks stay as they are: no number after the touch and no 1. The new test also needs its own instrumented-package setting alongside the utils package. I'm not yet sure why, so it needs a look when I wire it up.